On the homework dictation result screen, tapping the save button opens the hand-in answer dialog. If the screen is recreated while that dialog is showing, because the phone is turned or the system ended the app and it is brought back, the system cannot rebuild the dialog and the app breaks. Instead, the rebuilt dialog should close right away and take the user to the home tab page, the same way its other closings do. That way nobody is left with a crash or a dead dialog, and an automated test should cover this case.

SubmitHomeworkDialog takes everything through its primary constructor: the isEn flag, subjectTitle, dictType, the two word lists and a required callback. When the host activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The callback is a lambda owned by the old activity, so it could not be carried across anyway.

Putting the data in an arguments bundle would keep the lists, but the callback still could not be saved. Without it, a rebuilt dialog cannot report back, so nothing is gained by restoring it. I will give every constructor parameter a default and make the callback nullable. Kotlin then generates a public no-argument constructor, and existing callers keep working unchanged. In initView, if callback is null, I dismiss at once and return before any binding work. A comment in the class already says onDestroy sends the user to the tab page unless a button has navigated first. A rebuilt dialog never sets that guard, so dismissing it should follow the same route home, and probably finishes the host. I need to check that dismissing from initView is allowed at that point in the lifecycle. I will also check that any place that invokes callback now calls it null-safely. I will update the class doc to explain that the defaults exist only for the system.

The test in HomeworkDictationResultActivityTest builds the result activity with a one-word homework and clicks rtvSaveResult. It waits until the "SubmitHomeworkDialog" tag is present, then recreates the activity and idles the main looper. It then asserts three things: the fragment is gone, the next started activity is TabPagesActivity, and the activity is finishing.